The ad WebView factory no longer compiles. It reads a static field, `AdWebViewImpl.initFlag`, that `AdWebViewImpl` does not declare. Its static int is now called `instanceState`. The factory should read the field the class actually exposes, so ad WebViews can be built again.

While `AdWebViewFactory` creates an `AdWebViewImpl`, it sets a permissive `StrictMode` thread policy and tags traffic stats. It also reads a static int from `AdWebViewImpl` into the local `initFlag` before calling the constructor. `AdWebViewImpl` is being reworked: the static final int once called `DEFAULT_VALUE` is now `instanceState`, and several field types change (`ConnectionState`, `ActivityContextWrapper`, `AdRequestTracker`). No `initFlag` field exists anywhere, so the reference cannot resolve.

The likely intent of that read is to make sure the class's static initialization runs before construction. The smallest correct fix is therefore to read `AdWebViewImpl.instanceState` and keep the local's name and position unchanged. I should confirm that the constructor's new signature still accepts the `ActivityContextWrapper` and `connectionState` arguments the factory passes. I should also check that the wrapper's renamed methods, such as `getConnectionState`, still match their callers. A test should check that the factory returns a wrapper whose web view client has been set.